SkillsCornerActivity is out of step with the rest of the app and will not build cleanly. It still imports a categories fragment from an old package. It still logs through a separate logging helper that other screens no longer use. Its fragment transaction ends with an opaque call, not a clear commit. The screen should open the category list through the current category fragment, commit fragment replacements normally, and log the "AppFlowTest" and "fatal" messages and any caught exceptions through Timber, the same as the other activities.

Right now SkillsCornerActivity pulls CategoriesFragment from the fragments package and builds it with CategoriesFragment.Companion.newInstance(info.getBundle()). It also uses that class name as the back stack tag. In replaceFragment the transaction finishes with transaction.i(), whose meaning is unclear. Logging goes through Logger.instance with tag(...).log(...) and logException(e). The neighbouring activities, such as the WeldeVio and FAQ web view ones, are moving to Timber and to plain fragmentTransaction.commit(), so this file is the odd one out.

I want to keep the behaviour and change only what the code is written against. The category screen now lives in app.injection next to CourseListFragment and SkillsCornerFragment, so I import CategoryFragment from there. I call its Companion.newInstance with the same bundle and tag the transaction with CategoryFragment.class.getName(). That tag name changes, so anything that looks up the back stack entry by the old class name probably needs a check. The transaction ends with commit(), because that is what the other activities use and what the call has to be.

For logging, the debug lines keep their tags and text: "AppFlowTest" with "fragment replaced", and "fatal" with the view type. They go through Timber.Forest.tag(...).d(...). The caught exception goes to Timber.Forest.e(e). I use e rather than d, unlike the WeldeVio screen, because a failed transaction is an error. The try/catch and the addToBackStack condition stay as they are. A test should open the categories view type and check that the category fragment appears with its class name as the tag. It should also check that a back-stack entry exists exactly when getAddToBackStack() is true.